The restaurant jobs test class covers jobs 11 to 14, but the last one, the shop's map screen and sharing the shop from it, has no test yet. Nobody checks that the map screen for shop a100001 shows the right access text, or that the mail and LINE share options hand off intents that carry the shop's page URL. A regression there would slip through. I want a Robolectric test for job 14 in the same style as the others. It should run from Home against the local server and confirm what the user would actually send by mail and by LINE.

The test class already drives jobs 11 to 13 from `AppStart.home()` through helpers like `open`, `shopTop`, `text` and `Ui.tap`, and checks dialogs with `ShadowAlertDialog`. Job 14 is named in the class comment but has no test. I want to reach the map screen through the shop top's `map_btn` for "a100001" and assert the `access_text` reads "銀座駅 A13出口 徒歩3分". Then I exercise the share button and its two choices.

The difficulty is that under Robolectric no mail app or LINE is installed. If the share code checks for a handler or the LINE package before starting an activity, it will probably refuse or show an error instead of launching anything. I won't stub the share logic itself. I'll shape the environment through `ShadowPackageManager`. I register a fake compose activity with a filter for `ACTION_SENDTO`, `CATEGORY_DEFAULT` and the `mailto` scheme, and I install a `PackageInfo` for "jp.naver.line.android". That way the real intent-building code runs unchanged, and I only assert on what it produces. This is better than mocking because the test then pins down the intents the app really builds.

For mail, I take the next started activity from `shadowOf(map)` and check that its data is exactly `mailto:` and that `EXTRA_TEXT` contains the shop URL "https://www.dining.example/a100001/". For LINE, the text is probably URL-encoded into the data string. So I assert the prefix "line://msg/text/" on the raw string, and I check for the URL only after `URLDecoder.decode` with UTF-8. That keeps the test from depending on exactly how the app encodes the Japanese text or the slashes. Between the two shares I tap `share_btn` again, on the assumption that picking an option closes the chooser. Taking `getNextStartedActivity` each time also consumes the intents in order, so the mail intent can't be mistaken for the LINE one.

The imports need `shadowOf`, `ComponentName`, `Intent`, `IntentFilter`, `PackageInfo`, `Uri`, `URLDecoder` and `ShadowPackageManager`. The method declares `throws Exception` because of the decode call. Nothing outside this file needs to change, but the ids `share_btn`, `share_mail` and `share_line` still need checking against the map layout before I rely on them.